Several names in the SDK are misspelled or unclear. Examples are the `mActicity` parameter of `showSDKProtocol`, `toutiaoChannelI`, `postionXy`, `srrPromiss` and `goChart`. They make the code harder to read and search. The names should be fixed without changing any behaviour.

In `showSDKProtocol` the activity parameter is called `mActicity`. That is a typo, and the `m` prefix is normally kept for fields, not parameters. The method reads the "is_show" preference through `SharedPreferencesUtils.getString`. It calls `onAgree()` when that value is "no" or when `showPrivacy` is not "0", and otherwise shows `WebViewYsxyDialog`. I'm renaming the parameter to `activity` in the signature and in both places it is used. The logic stays exactly as it is. A parameter name is not part of the Java call contract, so callers need no changes.

The same cleanup goes through the sibling classes. It includes the `toutiaoChannelI` and `touTiaoUtils` names in `TouTiaoSdkHelper` and `postionXy` in `MyDialog`. In `PErrorLogActivity`, `srrPromiss` and `goChart` are renamed, and `getResponseCode` becomes `openPost`. The old helper name clashed with `HttpURLConnection.getResponseCode`. `goChat` and `openPost` are real method renames, so I still need to check every call site of `goChart` in the project, including any reflection or JavaScript bridge that calls it by name. The existing behaviour is the test: the build compiles, and the privacy-dialog decision is unchanged for "no", null and "0".